The launcher presenter's reactive code is unreadable. It reaches the RxJava library through short opaque names: e_2 for the observable type, k for the subscriber, h.o.b_2 for the action, and one-letter methods like a, b and c for creating, delaying, side effects and subscribing. That makes the startup routing (version check, optional logo display, delays, route dispatch) hard to follow and risky to edit. Other classes are moving to the readable RxJava types now. The presenter should use them too, with the same observable behaviour, timings and routes.

Today the presenter builds its routing stream from a custom OnSubscribe-style callback, e_2.a_2. That callback reads the stored key_version_code, calls userSession.fixMissingFlags(), works out a route code and emits it with subscriber.a(value). The result is delayed 300 ms through .a(300, TimeUnit.MILLISECONDS). When the current device has a non-blank logo, the chain also shows the logo in a side-effect step and adds a further 2000 ms delay. Then it subscribes routeAction, which is typed as h.o.b_2<Integer>. Separately, versionService.checkVersion() is subscribed with a LoadingSubscriber whose a(VersionData) only logs.

Nothing about the behaviour is wrong. The trouble is that every call site depends on which one-letter overload means what. For example, .a on the observable means create in one place and delay in another, and .b means doOnNext. I'll map each use onto the named RxJava 1 API. e_2 becomes Observable, k becomes Subscriber, h.o.b_2 becomes Action1, a(onNext) becomes onNext, the time-based a becomes delay, b(action) becomes doOnNext, and c(action) and a(subscriber) become subscribe. A wrapper or helper would keep the indirection alive, so I'm not adding one. The sibling logger and saver classes are making the same switch, so matching their vocabulary keeps things consistent.

I need to keep the semantics exactly as they are. The create callback still emits a single onNext with no onCompleted. The delays stay 300 ms and 2000 ms and keep their order, with the logo shown before the second delay. The route code still goes to routeAction, which keeps throwing for unknown codes. LoadingSubscriber must expose onNext for the override to compile, and that depends on the LoadingSubscriber change elsewhere, which still needs a look. The imports switch to rx.Observable, rx.Subscriber and rx.functions.Action1.

A test should check three things. First, a first run, an upgrade and a same-version start each map to the expected route code after roughly 300 ms. Second, with a device logo, showMessage is called with that logo before routing, and routing waits the extra 2000 ms. Third, a null device or a blank logo skips showMessage entirely.